TypefaceProfileHelper is hard to read and maintain. It implements five interfaces with unclear names (i5.b_2, mu.g_2, sd.j, r5.c_2, m_2), its callbacks are one-letter methods (A, a, b, c, k, l), and font data is read through bare fields such as fontInfo.a and fontInfo.c. Planner list status is also mapped onto a budget type, and unknown statuses lose their numeric value. I want the class to implement the real EventBus logger, ProfileInstaller diagnostics, instance-factory and cipher-provider contracts under readable names, and to use the planner status type, with behaviour unchanged.

TypefaceProfileHelper is several unrelated callbacks merged into one class. A() returns a new ArrayDeque. a and b log EventBus messages to Android's log under the "EventBus" tag, and both return early for Level.OFF. c returns Cipher.getInstance, falling back to the default lookup when the provider is null. k logs DIAGNOSTIC_PROFILE_IS_COMPRESSED, and l switches on a ProfileInstaller result code. The class also builds a Typeface from lists of font-info arrays and maps a PlannerList object's status integer onto BudgetStatus. None of the interface or method names says which contract each method satisfies, so a change to one callback risks breaking another.

The fix is to name the contracts directly. The class should implement construct.InstanceFactory, org.greenrobot.eventbus.Logger, ProfileInstaller.DiagnosticsCallback and ProviderInstanceFactory. The methods become createInstance, two log overloads, createProviderInstance, onDiagnosticReceived and onResultReceived. The same renames probably apply across the project: RecordFieldAdapter and RectangleShapeDelegate already move to createInstance and createProviderInstance under the same interfaces, so this class has to match them. The list goes from five interfaces to four. I still need to check that the typeface-building entry point keeps a valid signature once its old interface is gone. onDiagnosticReceived now takes (int, Object), where k took nothing, so the body ignores both arguments and logs the same string as before.

Font data should come through FontsContractCompat.FontInfo accessors instead of bare fields. The mapping must be exact: the field passed to openFileDescriptor is the URI; setWeight takes getWeight(); the boolean behind the slant is isItalic(); setTtcIndex takes getTtcIndex(). If weight and ttcIndex were swapped, the code would still compile and every font would load at the wrong weight, so I map each one by where it is used today. The casts in the typeface builder change to the same FontInfo array type. The existing behaviour stays as it is: an empty list makes get(0) throw and the catch returns null, a fallback family with no loadable font is skipped, and null descriptors are skipped.

For planner status I use PlannerStatus from the planner package rather than BudgetStatus, since this object is a planner list. Statuses 0 to 3 still map to Active, Paused, Draft and Completed, now as the INSTANCE singletons. Any other value becomes PlannerStatus.Unknown(status), which keeps the raw number instead of a fixed "Unknown" string, so a new server value can still be identified downstream. A separate helper function might read more cleanly than the nested ternary, but keeping the ternary keeps this change a rename and nothing more.

Two smaller things also have to change. The string builder helper on StateUtils is renamed to newStringBuilder, so the throwable log call must use the new name. The imports for ve.m_2 and BudgetStatus are replaced. Whether other callers still use the old status or logger names needs a project-wide look.

A test should check that createInstance returns an empty ArrayDeque. It should check that createProviderInstance with a null provider returns a Cipher for a standard transformation, and that both log overloads write nothing at Level.OFF. For status it should check that 0 through 3 give Active, Paused, Draft and Completed, and that a value like 7 gives Unknown carrying 7. For fonts, a FontInfo with distinct weight, italic flag and ttc index should show that each value reaches the matching Font.Builder setter, and an empty list should yield null.